The face intelligence implementation imports RxConsumer from `callback` and the request/response envelope types from `api`. Across the codebase these same classes are imported from several inconsistent packages. All callers should use one shared location so the code builds and stays consistent.

This class implements FaceIntelligenceInterface on top of AiApi. Right now it pulls RxConsumer from `callback` and ApiRequest, ApiResponse and EmptyData from `api`. Other files reach for the same types under `apimodel`, `envelope`, `apicommon`, `apibean`, `response`, `consumer` and `rx`. The project is settling on `model` for the envelope classes, where EmptyData now lives, and on `functions` for RxConsumer. Until this file follows, it probably will not resolve those types.

The simplest fix is to change only the imports. The class bodies use the simple names, so the code itself does not need to change. I could add aliases or re-exports in the old packages, but that would keep the scattering in place. Other callers still need a look for leftover old-package imports. Once everything is switched, the old packages can probably be deleted.

A test should pin down that the module compiles. It should also check that a face-intelligence call still parses an ApiResponse with EmptyData, which should serialize as {}.